On the home screen, switching the sport tab from cricket to football or kabaddi keeps showing the previous sport's upcoming-match pages instead of that sport's matches. Each sport should list its own upcoming matches when its tab is chosen, so users see the matches they picked.

Each sport gets its own adapter, and every adapter constructor clears fm.getFragments() so that pages from the previous sport's adapter are not reused. In androidx, getFragments() probably returns a copy, so clearing it changes nothing in the FragmentManager. A FragmentPagerAdapter-style adapter probably tags its fragments by container id plus getItemId(pos), and the default id is the position. So a new adapter at position 0 finds the previous sport's page already in the manager and shows it again instead of calling getItem.

Rather than trying to remove fragments through a transaction, I give the football adapter item ids of 10 + pos and the kabaddi adapter 20 + pos. Their pages then get different tags from the cricket pages, which keep the default ids. I keep the clear calls but fix the comment so it no longer claims they help. This only holds while no sport has more than ten pages, because past that the id ranges would overlap. The test should open the cricket list, then tap the football and kabaddi tabs and check that a visible row shows that sport's first team1.